The emergency SMS on the Home screen has two faults. If the user taps "Neredeyim" while the emergency countdown is running, the SMS is never sent; that location fix is spent on the "where am I" toast. If the user leaves Home during the countdown, it still fires in the background. The countdown should always end in the SMS unless cancelled, leaving Home should cancel it, and returning to Home should start from an idle card.

Today the emergency card's first tap sets isEmergencyAction = true right away and moves emergencyCountdown off 3, then emergencyRunnable ticks down. The flag probably decides how the next location fix is used. A "Neredeyim" tap during those seconds gets a fix while the flag is already true, so that fix is likely taken as the emergency one and the flag is cleared. When the countdown ends, checkPermissionsAndGetLocation runs and the SMS never goes out. The fix is to set the flag only when the countdown reaches zero, just before checkPermissionsAndGetLocation. Cancelling then needs nothing extra, since the flag was never raised.

Leaving Home destroys the view, but the posted tick keeps running. The card is already detached by then, so removing the callback from the card view may not find it. The runnable waits on the window's queue, so I remove it from requireActivity().window.decorView in onDestroyView. I also reset emergencyCountdown to 3 so a returning view starts idle. I need to check that emergencyRunnable is actually posted in a way that decorView.removeCallbacks finds. The tests should pin down three things: a "Neredeyim" tap mid-countdown shows the place toast and the SMS still follows; switching tabs mid-countdown sends nothing; going back to Home, one tap starts a fresh countdown announcement.